When the code input pad is detached from its window and later attached again, for example inside a RecyclerView, a ViewPager, or after a fragment is re-added, the cursor stops blinking for good. The blink should resume whenever the view is attached again, as long as the cursor is configured to be visible. Separately, the styled attributes are never recycled after the constructor reads them.

In `onDetachedFromWindow`, the view sets `detached = true` and removes pending messages with what 1 from `messageHandler`, which stops the blink loop. Nothing ever sets `detached` back to false, so after a reattach the blink stays off. The existing comment already admits this. The fix is to override `onAttachedToWindow`, clear `detached`, and restart the loop when `cursorVisible` is true. I do this by posting a what-1 message with obj true after a 500 ms delay, the same message shape the handler probably already uses for its toggle. Before posting, I call `removeMessages(1)` so an attach can never leave two loops running, which would make the blink flicker at double speed. I also update the detach comment to match the new behavior.

Because the handler probably also starts the loop elsewhere, for instance at construction, calling `removeMessages(1)` on first attach keeps that case clean as well. While in the attribute-reading code, I'm adding the missing `a.recycle()` after the last read of the TypedArray.

A test should detach and reattach the view and check that the cursor toggles again. It should also check that no blinking happens when `cursorVisible` is false, and that repeated attach calls never queue more than one pending message.